Holders of persistent screen state, such as the keyState, accountList, navigation, buttonState and contentState streams in AccountSelectionViewModel, are built on several different in-house LiveData subclasses. They should all use the standard AndroidX MutableLiveData, so the state pattern is uniform and easier to follow.

Right now AccountSelectionViewModel keeps five private backing fields built from SettableLiveData. Each one is exposed through a read-only LiveData property. Other state holders do the same job with StateLiveData or MutableStateLiveData. That gives three wrapper types for one purpose: a value that sticks and can be written from the view model. The exposed LiveData properties already hide which wrapper sits behind them, so swapping each backing field for MutableLiveData keeps every observer-facing signature as it is. It also means adding the androidx.lifecycle.MutableLiveData import in each file. What I have to check is that nothing depends on behaviour specific to the wrappers. Examples would be a setter or method name MutableLiveData lacks, thread handling, or skipping duplicate values. Any call sites in this class that use such members need a look. CardStateViewModel already seeds its initial value through apply { value = ... }, and that keeps working.

I am only converting the state holders. EventLiveData, SingleLiveEvent and the TorteTix navigation type carry one-shot semantics, so they stay as they are. Once nothing uses the old wrappers, I can probably delete them. Tests should confirm that each exposed LiveData still emits the last value set and delivers it again to a new observer.